Error log files are deleted as soon as they are read into the batch, before they are sent to the server. If sending fails, those logs are lost for good. A log file should only be removed once the server has actually received it.

Right now the loop over the error directory reads each file into a JSON object and adds it to listeDesLogs, and it deletes the file right there in the same try block. The upload through WS.envoiLogs happens later. If that call throws a CommandeException or a JSONException, the files are already gone, so nothing is left to resend on the next pass. The fix is to take the delete out of the read loop. After envoiLogs returns, I walk listeDesLogs and delete each file by the stored "nom" inside repertoireErreurs.

Deleting by the collected names covers only files that were actually read and sent. A file that failed to read (IOException) stays on disk, and so does any file that shows up between the read and the send. If the send throws, the delete loop is skipped and everything stays for the next try. That is the behaviour I want.

A test should cover two cases. After a successful send the files are gone. When envoiLogs throws, they are still there.